The battery info screen keeps its state in fields with one- and two-letter names: c, d, e for the rings, q, s, t for their texts, A to H for the core clocks, S for the unit flag, V, W, X for the animation flags, and ac, m, h, ab, l, i, k, g, au for values and the refresh task. Each one needs a lookup in the comment block to read any code that touches it, including the refresh and animation tasks and the tests. The fields should have descriptive names, with the screen behaving exactly as it does now.

Today BatteryInfoActivity declares its state as package-private fields with opaque names. The rings for CPU temperature, battery level and battery temperature are c, d and e. Their texts are q, s and t. The eight core clocks are A to H. S is true when TEMP_UNIT is Celsius. V, W and X flag that the rings c, e and d are animating. The level value, its angle and its ring position are ac, m and h. The battery temperature ones are ab, l and i, and the CPU temperature angle and ring position are k and g. au is the BatteryInfoRefreshTask. Comments above the fields are the only key to these names. BatteryInfoRefreshTask, LevelAnimTask and the test class all reach into these fields directly, so every reader has to translate constantly.

The need is readability and nothing else. Expressions such as activity.i < (int)activity.l + anim_step or activity.e.setProgress(activity.i) only make sense once you have mapped the letters, and the comments repeat those letters ("the ring e", "ab is in tenths") instead of explaining anything. Mistakes are easy: V, W and X follow the order c, e, d, not c, d, e. So in the test, !a.V && !a.X means "the CPU temperature ring and the level ring are not animating", and that is hard to see. I want names that state the meaning: cpuTempRing, levelRing, batteryTempRing, the matching text fields, clockText0 to clockText7, celsius, cpuTempAnimating, batteryTempAnimating, levelAnimating, batteryLevel, levelAngle, levelRingDegrees, batteryTemperature, batteryTempAngle, batteryTempRingDegrees, cpuTempAngle, cpuTempRingDegrees and refreshTask.

I could leave the names alone and write better comments, or hide the fields behind getters. Comments don't help at the point of use. Getters would change how the tasks and tests work with the activity, which mutate these fields in place, and that is a bigger and riskier change than needed. A plain rename keeps the package-private field access and every type the same, so behaviour can't shift. I keep gauge and percentText, the names BatteryPercentAnimTask uses, as they are. I also keep the class names. LevelAnimTask actually animates the battery temperature ring, so its doc comment gets fixed to say that. I won't touch the class name here.

The rename has to be complete and consistent. BatteryInfoRefreshTask, LevelAnimTask and probably other tasks or helpers in the package use these fields, so every reference has to change together or the build breaks. The comments that cite the old letters, in the activity's Javadoc and field block and in the tasks, should be reworded too, so no stale key survives. Care is needed at the W/X swap: batteryTempAnimating has to replace W and levelAnimating has to replace X, not the reverse.

The test class only needs its references updated. The waitFor condition becomes refreshTask running with cpuTempAnimating and levelAnimating false. The level text, temperature text and CPU text checks move to levelText, batteryTempText and cpuTempText. The ring checks use levelRingDegrees and batteryTempRingDegrees. The clock check uses clockText7, and the unit checks read celsius. The early-destroy test checks refreshTask instead of au.

Every expected value stays exactly as it is: "50.0%", "30.0°C", 180 and 108 degrees, then "51.0%" and 183 after the level changes. In Fahrenheit mode, "140.0°F" and "139.8°F" stay, and so do the orange and normal text colours. Keeping them is the point. The tests should pin down that the rename changed no arithmetic, unit handling, colours or task lifecycle, including cancellation of the refresh task on destroy.